The crop screen, where a player turns their own photo into a puzzle, no longer fits the reworked base screen, dialogs and helpers the rest of the app now uses. It still calls the old header, sound, message and logging methods, the old dialog listener callbacks, and loading-indicator methods whose names are unclear. The goal is for the crop screen to build against the current APIs and keep working as it does now: rotate, flip and zoom, pay to build the puzzle, see the coin animation and ready state, then start playing. Players rely on this flow, so its behaviour must not change.

The crop activity bails out early when the base screen's readiness check fails. When it passes, it sets the header title, icon and style, loads the picked image into the cropper, and wires the rotate, flip, zoom, cancel and build buttons. Each rotate or flip button plays a click sound, sets a busy flag, shows the loading indicator, and hides it again in the cropper's callback. The build button opens a purchase dialog. On confirmation, `buildPuzzle` crops and saves to the puzzle images path under `imageUUID` with a ".jpg" suffix, refreshes the coin balance, closes the dialog, plays a sound and an animation, and shows the ready state after 1000 ms.

The problem is that almost every call out of this class now targets a name that is gone. The base screen exposes `isReady`, `setHeaderTitle`, `setHeaderIcon` and `setHeaderStyle`, as the new section screen already uses them. It also has its own sound, toast, coin and progress helpers. The dialogs have renamed methods (`setup`, `close`, `setPuzzle`) and renamed listener callbacks (`onPuzzleReady`, `onPurchaseConfirmed`, `onPurchaseCancelled`, `onWatchVideo`, `onPuzzlesSelected`, `onDismissed`, `onCancelled`). `StoreItem` is now turned into the intent extra via `toJsonString`. The loading indicator's single-letter calls are unclear to read. I will map them to `show` and `hide` according to where they sit: before the cropper runs it is `show`, and in the callbacks and at setup it is `hide`. The `androidx.core.app.a.a` call becomes `ActivityCompat.finishAffinity`, which matches the intent of closing the stack before entering play.

I am choosing a straight mapping to the new names rather than keeping thin wrappers with the old names in the base screen. Wrappers would leave two vocabularies in circulation, and new screens such as the section list are already written only against the new one. Messages that went through `showMessage` now go through `showToastForDuration` with an explicit 4000 ms, so the duration lives at the call site. Exception handling calls `AppUtils.getExceptionMessage`. I still need to check whether that helper records the exception or only returns text. If it only returns text, these catch blocks would drop the error silently and would need a logging call as well.

The riskiest mapping is in the purchase listener's watch-video path. The old `updateRewardState(false)` becomes `setProgressVisibility(View.GONE)`. I am reading the old call as clearing the progress panel, and I should confirm that against the base screen before relying on it. The comment about the reward state being reset only on that path should still be true afterwards. The close and dismissal paths keep only dismissing the dialog. The ready listener still releases the cropper before starting the play screen, and the cancel callbacks stay empty.

The edge cases are unchanged. When `isReady` fails, the cropper stays null, and `releaseCropper` in `onDestroy` must keep its null check. The busy flag still blocks double taps on rotate and flip. Coin spin thresholds are untouched: the comments give 25 for 55 or 100, 45 for 500 or 1000, and 60 for 5000. The remote-entry deletion through `PuzzleListDatabase` stays where it is.

A test should cover several points. Each rotate or flip press shows the indicator, makes the button unclickable, and restores both when the callback fires. A successful build closes the dialog, refreshes the balance, and switches the header to "ready to play" after the delay. Each failure branch closes the dialog and shows the toast with its exact message. The play intent should carry the JSON form of the item under "puzzleItem".